The text-to-speech init listener for the measure screen still goes through the activity's accessor methods to set the ready flag, read the engine and read queued speech. The activity's TTS state is meant to be used directly as fields, so the listener should do that without changing behaviour.

When the engine reports its init status, TtsInitListener works out a ready flag. It passes the flag to measureActivity.setTtsReady. If the engine is ready, it gets the engine through getTts and attaches the progress listener only when that engine is non-null. It then reads getPendingSpeech and, if that is non-null, calls speak(pending, false). The activity's ttsReady, tts and pendingSpeech fields are probably the real state, with the accessors as thin wrappers that are going away. So I point the listener at the fields directly and keep it working.

The order has to stay the same: the flag is written before the engine is read, and the null check on tts stays. That check matters because the listener can fire before the activity has stored the engine. I still need to confirm that the three fields are visible from the listener's class and that speak does not depend on the setter having side effects. A test should check three cases: a successful init marks the activity ready, attaches the progress listener and speaks queued text once; a null tts skips the listener but still speaks; and a failed init leaves ttsReady false and speaks nothing.